Older analytics callers, such as the suggestion-tracking code for the issue pickers, refer to screens by lower-camel names like `viewIssue`, `homeScreen` or `createIssue`. The `AnalyticsScreenTypes` enum only exposes its capitalised constants, so those callers don't compile. They should work unchanged, and existing screen names and the constants used elsewhere should be left alone.

`AnalyticsScreenTypes` is a plain enum: each constant, such as `ViewIssue("viewIssue")`, carries a `screenName`. The last entry, `EditCommentPrivacy`, ends without a semicolon, so the enum has no body beyond its entries. Callers like the new suggestion trackers write `AnalyticsScreenTypes.viewIssue`, and no such member exists. Renaming the constants would break everyone who uses the capitalised forms, and I don't want to touch each caller either. So I'll add a companion object with read-only properties that simply return the matching constants. The older names then resolve statically on the enum type.

A semicolon has to follow `EditCommentPrivacy` before the enum can have a body. I'll cover only the names I know are read: addAttachment, all, viewIssue, homeScreen, the devInfoDetails family and a few others. I still need to check the rest of the project for other lower-camel uses. A test should assert that each alias is identical to its constant, and that `screenName` values stay the same.